The list rows on the article page (comment rows, the comments heading, polls, adverts, AI-assist replies, quotes, circle info, follow buttons and others) need many things from the page they sit in. They need the article and its author, the comment count, the sort order, and a way to report taps. Today the page-facing interface only gives them the page's menu host, so the rows cannot reach the page through it. The rows should be able to ask the page for all of this through that one interface. A page that has no such row should have nothing to implement.

Right now CommentHandler is a thin view of the article page. It has one defaulted member, menuHost(), which casts the handler to a Fragment and returns its activity. The rows take a CommentHandler as their link to the page. For example, the new CommentsHeadlineAdapter needs handler.getSortTypeName() to build its label and handler.onSortClick(view) when tapped. So the interface has to carry every query and callback the rows use: article id, article, author, the ObservableLong comment count, the sort label and a host LifecycleOwner. It also needs follow/unfollow with a Result callback, the tip popups for quote, featured and merged-discussion, and the click callbacks for reply, advert, AI reference and assist, edit, expanding replies, poll option, quote, circle, join, see-original, sort, login, user, attachment, favourite, menu state, and reject/approve. It also needs scrollToComments and the video callback.

I'm giving every member a default body: null, 0L, false, or an empty block. I could have made them abstract, or split the rows' needs into several small interfaces. But CommentHandler is implemented by ArticleFragment and probably by other pages that only host some of the rows. If the members were abstract, each of those pages would need dozens of stubs. Defaults let a page override only what its rows use, which matches how menuHost() already works. The cost is that a page which forgets an override fails silently: the tap does nothing, or getArticleId() returns 0. Callers of getArticleId() should probably treat 0 as "no article". ArticleFragment now passes getArticleId() into reportFinishReadingTask and loadArticle, so it must really override it.

The new signatures bring in imports for View, ObservableLong, LifecycleOwner, the common entities (CircleInfoDTO, CommentAiAssistReferenceDTO, MenuState, UserInfo) and the model entities (CircleArticle, CommentDTO, PollOption). Advertise, CommentItem, PollState, Quotable and VideoActionCallback are used unqualified, so they probably live in this package. Their names still need checking. ArticleFragment has to override each member with the same signature. Any existing method there with a different parameter type would now be an overload rather than an override, so the fragment's methods need a look one by one.

A test should pin down that an object implementing CommentHandler with no overrides returns the stated defaults: 0L, null and false. It should also check that calling the unit callbacks does nothing. A second check should bind CommentsHeadlineAdapter against a fake handler. The label should combine the string resource with the sort name joined by " · ", leave out an empty or null sort name, and route the tap to onSortClick.